Two things go wrong with push notifications. First, when the game's very first start comes from tapping a push, the push-open log is sent before the start call has produced an access token, so the log is not tied to the token that session uses. It should go out only after that token is in place. Second, the configured push wake-up duration is given in seconds, but it is applied to the wake lock as if it were milliseconds, so the wake lock is far shorter than intended.

In MocaaCore's initialization flow, `handleLaunchIntent(activity)` runs right after `setPushWakeUpDuration`, before `requestNotice` completes. On a cold start from a tapped push, the launch intent's open log (`/v2/push/open`) is therefore sent before the start call's access token exists. The comment I'm adding puts it this way: the body should be encrypted with the token it sends. The simplest fix is to move `handleLaunchIntent` into the `requestNotice` callback, just before `registDevice`. By then the token is in place, and the order of the other steps stays as it is. Separately, `setPushWakeUpDuration` passes the configured value directly to `FcmService.setPushWakeUpDurationTime`, which expects milliseconds. I'll multiply by 1000 there, so the public setter takes seconds.

Because the setter now takes seconds, the existing wake-lock test that calls `MocaaUnityPlugin.setPushWakeUpDurationTime` with 2000 has to pass 2 instead. I'm also adding a test for a first launch that starts from a tap. It should check three things: exactly one `/v2/oauth/token` request is made, the push-open log carries the right `push_no`, and the deep-link callback still delivers the path. This confirms the move doesn't cause an extra token fetch or drop the deep link.